The feed tests share their waiting and log-counting helpers badly. FeedAccountAndGuidesTest defines await, count and load, and FeedRewardViewsTest reaches into it by static import and keeps its own copy of load. That copy waits for any "question_shown" log at all rather than a new one. FastPlayVideoFragmentTest has yet another way of checking logs. I want one shared set of helpers that every feed test uses, so that starting the app and waiting for page 0's question behaves the same in every test class, and so the copies stop drifting apart.

Right now FeedAccountAndGuidesTest owns three helpers. await runs due main-looper tasks one at a time until a condition holds. If the looper is idle and frames are paused, it advances one millisecond through idleFor; otherwise it parks briefly, and it fails after a 20-second deadline. count counts ShadowLog entries for a tag whose message contains some text. load takes a baseline of "question_shown" logs under the AnswerReport tag, starts the app while holding the server's lock, and then awaits pageHolder(0) plus a count above that baseline. FeedRewardViewsTest imports await and count statically from that class and defines its own load, which compares against zero instead of a baseline. If earlier logs from the same test already contain a question_shown, that version can return before page 0's question has actually appeared.

Every one of these classes already extends FeedTestBase, so that is the natural home. I'll move await, count and load there as protected members and delete them from FeedAccountAndGuidesTest along with the imports that only they used: fail, Looper, ShadowLog, LockSupport and BooleanSupplier. FeedTestBase gains imports for ShadowChoreographer, ShadowLog and LockSupport. It already imports BooleanSupplier, and fail, shadowOf, Looper and idleFor should already be reachable there, but I still need to check that. FeedRewardViewsTest drops its load and its static imports of await and count. It keeps clickDialogButton, freezeFrames and the other helpers it still takes from FeedAccountAndGuidesTest. freezeFrames stays where it is, since only the guide and reward tests pause the choreographer. I'm also switching FastPlayVideoFragmentTest from its logged checks to count(...) > 0. It probably has a private logged helper that becomes dead code and wants a look.

The behaviour to pin down: load in every class waits for a question_shown entry beyond the baseline, not just any entry. await must keep stepping one task at a time so that running animations don't push the clock forward. The existing guide, reward and fast-play tests should pass unchanged against the shared helpers.